The Wi-Fi safety presenter calls its display and its reactive streams through single-letter names (`onValue`, `a`, `b`, `e`) that tell a reader nothing and probably no longer match the display contract or the RxJava API the rest of the app is moving to. The presenter should use the standard, readable names so it builds against those APIs and can be understood and maintained.

Right now `WifiSafePresenter` hands itself to the display with `onValue(this)` once every field is set. `startSpeedUpdates` chains `loadCountSince(1000L)` through `b`, `a`, `a`. `scheduleUpdateDelay` builds `Observable.a(2000L, MILLISECONDS).e()` and then chains `b`, `a`, `a`. From their position these are clearly subscribe-on, observe-on and subscribe. The stream in `scheduleUpdateDelay` is a 2000 ms interval with backpressure dropping. The same kind of cleanup is going through the other presenters, such as `AppLockPresenter`, `GeneralSettingsPresenter` and `ScanCompletePresenterImpl`, which switch to `setPresenter`, `subscribeOn`, `observeOn`, `subscribe`, `Observable.interval` and `onBackpressureDrop`. So I map each call to its RxJava 1 name rather than adding wrappers or aliases. A wrapper would keep the unclear names alive and differ from the sibling presenters.

Behaviour must not change. Work still runs on `schedulers.computation()` or `AppSchedulerProvider.getInstance().computation()`. Results still arrive on the main-thread scheduler. Both subscriptions still go into the shared `CompositeSubscription`, so `onPageHidden` and `resetState` still unsubscribe them. The `setPresenter` call stays last in the constructor. `WifiSafeContract`'s display side probably needs `setPresenter` declared, which still needs a look.

A test should inject a test scheduler provider and check three things: ticks from `loadCountSince` reach `onTick` on the main scheduler, the display receives the presenter through `setPresenter`, and clearing the composite stops both streams.